The phone verify input fragment still implements the older PhoneInputPresenter.Callback2 interface, with onInputDone and onInputClosed, while other screens use the callback with onSubmit and onDismiss. It should move to the same callback so its submit and dismiss behaviour keeps working.

PhoneVerifyInputFragment implements PhoneInputPresenter.Callback2. When input is done it calls syncPhoneInfo and then confirmNumber. When input is closed it calls hideMenu. The phone input callback is being settled on PhoneInputPresenter.Callback, whose methods are onSubmit and onDismiss. PhoneFragment already switches its anonymous callback to that interface and implements onSubmit. Callback2 is probably going away. If this fragment keeps the old interface and method names, it will either stop compiling or the presenter will never invoke its handlers.

The least risky fix is to change the implemented interface and rename the two overrides. Their bodies stay as they are, so submit still syncs and confirms, and dismiss still hides the menu. I need to check that Callback declares nothing beyond onSubmit and onDismiss that this fragment would have to implement. I also need to find any remaining callers of onInputDone or onInputClosed. A test should confirm that the presenter's submit path reaches confirmNumber and that its dismiss path reaches hideMenu.